The info bottom sheet on VideoAdapter, along with the similar sheets in other adapters, activities and listeners, is typed against an unclear class, `d.f.b.d.o.b_2`. That hides what the field really is and makes the code harder to read and maintain. These fields should use Material's bottom-sheet dialog type directly.

Right now VideoAdapter declares `infoSheet` as `d.f.b.d.o.b_2`, and it is unclear what that type is. VideoItemClickListener builds it with `(adapter.context, 0)`, calls `setContentView` on it, and then calls `BottomSheetBehavior.from` on the inflated view's parent. That is the standard Material `BottomSheetDialog` pattern, and the class already imports `BottomSheetBehavior`. So I'll import `com.google.android.material.bottomsheet.BottomSheetDialog` and retype `infoSheet` as that. Keeping the odd name and only adding a comment would leave every reader guessing.

The field is public and gets assigned from VideoItemClickListener, so that constructor call has to change along with it. I'm making the same swap in RiwayatAdapter, both CategoryAdapters, SaranActivity, JadwalDetailAdapter and the various error and response listeners, including the one that imports `b_2` directly.

I still need to check two things. The constructor should keep the same `(context, 0)` theme argument. The remaining uses of `b_2` should all be gone, so that the old type can go away. A test should confirm that the sheet still shows, and that the behavior is found after `setContentView`.